Several calendar-entry tests each repeat the same eight-step sequence to invite the club's group to a workout. This covers the invitee tests (three times), the attendance test and the availability-link tutorial test. Each copy opens the picker from the Invitees tab, ticks the group, saves, and lets the services run. The duplication makes the tests long and easy to get out of step. I want one shared way for these tests to invite the group, while each test behaves exactly as before.

Today each of these tests does the same thing after opening the Invitees tab. It clicks calendarEntryInviteeEditInvitees and idles. It finds the SelectCalendarEntryInviteesFragment and performs an item click on the selectMembersList entry at the flat position for packed group 1, which is probably the club's group. Then it clicks saveButton, idles again and calls runServices. Every copy also needs its own ExpandableListView and picker-fragment imports. All these test classes already extend EntryTestCase, which provides find, idle and runServices. So the natural home for the sequence is a protected method there, inviteTheGroup(Fragment invitees). A separate static utility would have to reach those helpers some other way.

The helper takes the Invitees tab fragment. The callers differ in what they do before the invite: all call runServices first, but one also asserts "No invitees yet". They also differ in what they do afterwards. Keeping that setup and those checks in the callers leaves the helper responsible only for the picker interaction. The ExpandableListView and SelectCalendarEntryInviteesFragment imports move into the base class and drop out of the three callers. The hard-coded group index 1 stays the same, so the helper assumes the same club setup the callers already build. No new test is needed. The existing assertions should still pass unchanged, since they check that Ann Athlete and Bob Runner appear, that "All (2)" shows, and the later attendance and tutorial steps.